Stepping a paused screen forward by a fixed span of frames is only possible inside the sale page list test, through a private helper. Other Robolectric screen tests, such as the search result test, need the same control. It should be a shared test utility, with the search result test's declarations tidied.

Today SalePageListFragmentTest keeps a private helper that idles the main looper in 20 ms steps, using fully qualified ShadowLooper and TimeUnit references. The shared testing helpers already offer pauseFrames and idleFramesUntil, but nothing that advances a fixed amount of time. I move the helper into that shared file as a top-level function named frames, next to pauseFrames. That file already imports TimeUnit, so the qualified names can go. SalePageListFragmentTest then imports testing.frames and drops its private copy, so its calls keep the same behaviour: ms / 20 steps of 20 ms each, with any remainder dropped.

SearchResultTest already pulls in testing.*, so it picks up the helper with no further import. While I am in that file, I import ActivityController and shorten the screen field's type instead of writing the full package path. That change is purely cosmetic. The existing sale page tests should pass unchanged, which shows the shared helper behaves like the private one.